The click listeners and callbacks in this package run their "this$0" and "$holder" null checks through a project helper, app.utils.IntrinsicChecks, not through the Kotlin runtime's standard Intrinsics. The wanted outcome is that every such callback uses the Kotlin standard library's checkNotNullParameter directly. The argument names stay as they are, and so does the behaviour that follows each check. This brings the callbacks onto one shared convention. It also means a failing check reports through the standard Kotlin mechanism, not through a parallel helper.

ActionClickListener2.onClick casts its target according to the action. Case 0 casts it to EditAreaActivity, case 1 to FeedBackActivity, and any other value to MyQuotesFragment. Before doing anything else, each branch asserts the cast object is non-null via IntrinsicChecks.checkNotNullParameter with the name "this$0". The sibling callbacks follow the same pattern: ScrollPositionRunnable, ItemClickListener, LongPressListener, SelectableItemClickListener, ContentCommitListener and the others. Some of them also check "$holder" or "billingResult". I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the project helper.

The change itself is mechanical. I swap the import and rename the receiver at each call site. The argument strings stay identical, so any message that names the parameter stays the same, and nothing after the checks moves. I am not touching the logic that follows: the title-case call, the optionsLayout visibility toggle, and the select-all branch. I am also keeping the check calls rather than dropping them, because the surrounding code relies on failing fast before it dereferences the target.

Other files in the package use the helper the same way, so I'll search for every remaining import of app.utils.IntrinsicChecks and update each one. Once nothing references the helper, I need to decide whether to delete it or leave it for other packages. I also need to confirm the Kotlin stdlib is on the compile classpath, probably through the existing Kotlin dependency. A test should pin down two things. A null target still throws on each branch, and the exception names the same parameter as before.